Several local variables in the main frame class have names that do not say what they hold, which makes the archive-import, freeze and zip code hard to follow. The two file choosers are called fwih and fwih2, the name of the frozen file is held in BAKFile, the external documents being deleted are held in pipedFile, and the input stream used when zipping is called pipedReader. These names should plainly describe their contents and follow the usual lower-camel-case style. Program behaviour must stay exactly the same: same dialogs, same file names, same deletions, same archive contents.

In the method that opens a zip archive, the code builds a JFileChooser named fwih with a ZipFileFilter, the title "Zip-Archiv wählen" and the approve text "weiter". If the user confirms, a second chooser, fwih2, in directory-only mode asks for an empty working directory. The freeze path builds a file name with erweitereDateinamen from the XML file's name and a timestamp, stores it in BAKFile, and later derives the zip name from it with DateiendungWechseln. It then loops over the external documents and deletes each one through a variable called pipedFile. In dateiInZipfile, a BufferedInputStream named pipedReader is read in chunks of BUFF_SIZE and closed in the cleanup block before closeEntry.

None of this is broken. The problem is that the names mislead. "fwih" says nothing about the object. "BAKFile" suggests a backup and uses an uppercase start like a type or constant, yet it is a plain String holding the frozen file's name. "pipedFile" and "pipedReader" hint at piped streams, which are not involved at all. Anyone reading the freeze or zip logic has to work out the real meaning from context. The same kind of cleanup is going on elsewhere in the project, for example medicine becoming praefix, NodeName becoming nodeName, and anzeigeklassen becoming compress in DsvIni. I want this class to match.

I am choosing names that describe what each variable holds rather than pushing structural changes. The choosers become fc and fc2, the usual short form for a file chooser. BAKFile becomes frostFileName, which pairs with frostDir and frostFile. pipedFile becomes externeDatei, since it always points into ExternesDokument.EXTERNE_DOKUMENTE. pipedReader becomes eingabe, which matches the existing comment about closing the input file. I considered larger refactors, such as extracting a helper for the two dialogs or switching the deletion loop away from Vector. I am leaving those alone so this step stays a pure rename and easy to review.

The risk in a rename is missing a use or shadowing another name. Each of these is a local, so the scope is small. I need every reference of fwih and fwih2 in that method and every use of BAKFile, including the DateiendungWechseln call. I also need pipedFile in the delete check and in the error message, and pipedReader in the read loop and in the close in the finally-style block. I should check that none of the new names already exist in the same scope, especially frostFileName next to frostFile and eingabe inside dateiInZipfile. Dialog titles, tooltips, message texts and the German user strings must stay identical.

The other renames are in other classes: ZwischenablageEnumeration, Wertetabelle with its parameters pWos and pLineal becoming pCaller, and DsvIni. None of them touch the names in this file. Parameter renames do not affect callers in Java, so nothing outside needs to follow.

The main check is that the project compiles. Beyond that, a test, or a manual run if there is no harness, should cover both flows. For the archive import: choosing an archive and an empty directory still works, and a non-empty directory still triggers the existing message. For freezing: the frozen copy appears under "Eingefroren" with the timestamped name, the zip gets the same base name with a "zip" extension, the external documents are deleted, and the zipped entries match the input files byte for byte.